The authorization code no longer compiles: it hands the result of the shared string stream reader straight to the response parser, and the reader's result no longer type-checks as a String there. Sign-in and portal checks must build and parse server responses as before.

In Authorization, two places read the response body and pass StringStreamIO.INSTANCE.read(responseBodyStream) directly into parseResponse, which takes a String. One is the synchronous path, used when the response code is not 301. The other is the subscriber path, just before respond. SocialNetworksAuthorization does the same with the stream from its HTTP client. The reader's declared return type is probably now a general Object, perhaps through a common stream-IO contract that sits next to JsonStreamIO, so these calls stop compiling even though the reader still yields text.

I could add a String-typed method to StringStreamIO or make the contract generic. That would reach into the shared cache tooling and its other users, so I cast to String at each call site instead and leave the parsing, the 301 NotPortal branch and the StatusFail logging as they are. If the reader ever returned something other than a string, the cast would throw ClassCastException, and I accept that. The SocialNetworksAuthorization call needs the same cast. A test should feed a known body through both Authorization paths and check that the parsed status comes out unchanged.